The Commodity model stores most reply fields under names that say something else. The commodity id lives in createTime, the discount in category, the description in unit, game roles and servers in images and videos, the platform in summaryText, the market price in coverImage and the paid price in color. For flash sales, start time goes in price, end time in updateTime, stock in rank and sale type in quantity. Anyone reading the parsers or the screens has to check the class comment to decode each field. Fields should be named for what they hold, and parsing behaviour should stay the same.

In CommodityApi, each entry in the reply is read into a Commodity, but almost every setter names the wrong thing. Long.parseLong(cid) goes to setCreateTime. The discount divided by 10 goes to setCategory. The stripped desc goes to setUnit. The roles and areas arrays go to setImages and setVideos. plaform goes to setSummaryText. For the first channel, the first tag and its matching extra go to setCoverImage and setColor. The code works, but a reader cannot tell what a field means without the mapping in the Commodity javadoc. The comment above the first-channel block also says the prices feed "cover image and color", which only makes sense if you know that mapping.

I want to rename the model fields rather than add helper getters on top of the old ones. The old names belong to no real concept here, so keeping them invites more misuse. The rename has to be done in Commodity itself, in the Parcelable write and createFromParcel, and in every parser: this one, CommodityDetailApi and CommodityListApi. Any activity or adapter that reads these getters probably needs the same update, and I'll search for the old names. price changes type from long to String because it now holds the paid price. The flash-sale start time moves to startTime, so any remaining use of getPrice as a time would be a real bug, and I have to check every caller.

Behaviour must stay identical. The NumberFormatException risk on cid is unchanged. parseStringList still returns null for an empty array. Only the exact "<br>" and "</ br>" tags are stripped. get(0) still throws on an empty tag list for the first channel. I keep the existing comments and reword only the one that names the old fields. The Parcel read and write order must stay symmetric after the renames, so I'll keep field positions as they are.

A test should parse a sample reply and check that id, discount (for example "85" becomes "8.5"), description, roles, areas, platform, marketPrice and price hold the expected values. It should also round-trip a Commodity through a Parcel and assert that every field survives.